The custom top, tab and nav activity bases cast their app-bar and nav-bar roots to FrameLayout just to set a background colour. That fails if a layout ever uses another view type. The code should also use the named KitKat constant instead of the bare 19. Behaviour should stay the same.

Today setCustomTopBackground looks up base_id_appbar_root and casts it to FrameLayout before calling setBackgroundColor. setBackgroundColor is defined on View, so the cast adds nothing. It also ties the method to the root's concrete type: if a layout changes that root to something else, the call throws a ClassCastException for no benefit. Dropping the cast and calling setBackgroundColor on the result of findViewById is enough. The same cast sits in the tab activity and in setCustomNavBackground in the nav activity, so those need the same treatment. If nothing else uses FrameLayout, the import probably becomes unused and should be checked.

In getMainKeysProperty, the check against 19 becomes Build.VERSION_CODES.KITKAT. That is the same value, so the below-19 path still returns null. While tidying the nav activity I also want to rename setCurrentTab's locals: the parameter becomes index and the old current index becomes previousIndex. The old names needed a comment to explain them. A test should check that the background colour is applied and that tab switching still deselects the previous tab.